Several test classes each carry their own private copy of the same small helpers: one builds an intent that opens the player on a MediaStore video by path, another reads a TextView's text by id. Some tests inline the cast-and-getText chain instead. The duplication should go, so all tests share one helper for each.

MainActivityTest defines a private play(path) that builds an Intent for MainActivity with the "currentvideoplaying" extra from VideoQuery.findVideo. HistoryActivityTest has its own play that also starts the activity, plus a private text(HistoryActivity, id). InfoActivityTest has a text(Activity, id). MainActivityTest and BrowserGridFragmentTest cast to TextView inline in their assertions. Every test class extends AppTest, so that base class is the natural home. I want play to return the intent, not start it, because MainActivityTest needs the intent itself. HistoryActivityTest then wraps it in start(MainActivity.class, ...) at each call. text takes a plain Activity so it serves every caller.

In this file I drop the local play, replace the inline TextView cast on time_current with text(player, R.id.time_current), and remove the now-unused TextView import. AppTest needs imports for TextView, MainActivity and VideoQuery. Behaviour should not change at all. The existing tests stay as they are and pin that down: the "00:30" check after seeking to 250 still has to pass, and so do the history and browser assertions.